The places that build the shared HTTP client are hard to read and maintain. They import the client type from a package named a2, sometimes under an unclear name like c0_2, and configure it through one-letter builder methods such as b, c, d and a. No one can tell at a glance which timeout each call sets, or that a call adds an interceptor. The client setup should use the standard OkHttp types and named builder methods, with the same behaviour as today, so that the configuration can be read and checked.

In MainViewModel the client is built twice. Once is on the branch that has an access token, before the token refresh. The other is the no-user branch, which sends an empty access token. Both build an OkHttpClient.Builder from a2, call b, d and c with 60 seconds each, then call a with an AuthHeaderInterceptor2. The result goes into ApolloHolder.okHttpClient through build(). Nothing in the names says what b, c or d mean. I map them to connectTimeout, readTimeout and writeTimeout, and a to addInterceptor. I take that order from the comments in ChooseCompanyFragment ("Connect, read and write limits").

I switch the import to okhttp3.OkHttpClient and keep the same values, units and interceptor arguments. That way only naming changes and no behaviour does. I don't want to wrap the repeated builder setup in a helper yet, even though the code clearly invites it. Keeping each site as it is keeps the rename easy to check, and the rebuild-before-refresh ordering in MainViewModel stays where it is. The same type is used elsewhere, so every file that references a2.OkHttpClient or a2.c0_2 has to move together. Otherwise ApolloHolder.okHttpClient would not type-check. That includes RefreshTokenCallback, ChooseCompanyFragment, the two authentication click listeners and SocialEnableApplication, plus the test's fully-qualified names. The other ways of constructing the client, new OkHttpClient(builder) and build(), should stay equivalent, but I should probably confirm that.

A test should pin down that the rebuilt client still sends the auth header from AuthHeaderInterceptor2. It should also check that ApolloHolder's client reports 60-second connect, read and write timeouts.